The reauthentication codes in MslContext are typed as an enum nested inside com.netflix.msl.JSONException, named JSONException_2. That name says nothing about what the values are. They are MSL protocol response codes, such as ENTITY_REAUTH, ENTITYDATA_REAUTH and USER_REAUTH, carried in error headers. Callers comparing or looking up these codes should reference them through the MSL constants' ResponseCode type. Code that reads error headers then says what it means and matches the rest of the library.

Right now ReauthCode is built from com.netflix.msl.JSONException.JSONException_2 constants. Its reauthCode field, its private constructor and its static valueOf lookup all take that type. The lookup is a linear scan over values() to find the matching entry. The codes are response codes, and elsewhere they are being moved to com.netflix.msl.MslConstants.ResponseCode. The client's error path compares USER_REAUTH, USERDATA_REAUTH and SSOTOKEN_REJECTED against what the error header returns. The error-handler tests build an ErrorHeader with FAIL. So here I change the field, the constructor parameter, the valueOf parameter and the two constant arguments to ResponseCode, and leave the scan logic alone. I don't add an alias or a bridge overload, because keeping both types alive would let callers mix them and break the identity comparisons.

The valueOf(ResponseCode) signature takes the place of the old one. Any caller still passing the old enum stops compiling, and I'd rather it fail that way than slip through. I still need to search the project for other JSONException_2 references and update them along with this. The ErrorHeader accessor probably has to return ResponseCode as well. A test should pin down that valueOf returns ENTITY_REAUTH and ENTITYDATA_REAUTH for their matching ResponseCode values, and that it throws IllegalArgumentException for a non-reauth code such as FAIL.